The TV row classes are built on an unclearly named adapter type and a local header wrapper instead of the standard leanback header and adapter types. That keeps them from working cleanly with leanback presenters and the icon header presenter. Positioned rows should accept standard leanback headers and adapters.

PositionedRow currently takes a RowHeader and an adapter of the unclearly named type o0OOO0o_2. It hands both to the SelectableRow constructor and stores a rowIndex and columnIndex that are fixed at construction. SelectableRow is moving to extend leanback's ListRow, with a constructor that takes HeaderItem and ObjectAdapter. RowFactory is also switching to build rows from HeaderItem and ArrayObjectAdapter. So PositionedRow has to take those same types, or its super call and the factory calls stop compiling. I could keep RowHeader and convert it inside the constructor, but that keeps a wrapper whose only purpose is to mirror leanback. Taking HeaderItem directly also lets the icon-bearing header subclass, which now extends leanback's HeaderItem, flow through unchanged.

Only the import and parameter types change. The index fields and their assignment stay as they are. ListRow in this package needs the same change. The header presenter now casts items to Row, so rows from this package have to be Rows. A test should build a row through createGridRow and check three things: its header id is 0, its row and column indices are 2 and 5, and it binds through the icon header presenter without a ClassCastException.